The view-style helper that sets text colours, backgrounds and image resources is imported from many different packages across screens and adapters. Call sites also use a mix of method names for the same operation. This fragment sets the noble level badge through one of those variants. We want every caller, including this noble page fragment, to use a single shared helper with consistent method names, so that screens behave the same and are easier to maintain.

Today this fragment imports TextColorUtils from app.view and calls setDrawable on binding.ivNobleLevel. The call sets one DrawableIds2 badge for each noble level, 1 through 5. Other screens pull a same-named class from views, textstyle, viewutils, utils, widget and textcolor, and they call it through setImageResource or setBackground. I'm consolidating into one ui.TextColorUtils, which has setTextColor, setBackgroundRes and setImageRes. Each of these does nothing when the view is null. The names say whether a call takes a resource id or a colour value. In this fragment, that means switching the import to ui.TextColorUtils and replacing each setDrawable call with setImageRes.

I could keep the old per-package helpers and only rename methods, but that would leave several divergent copies. The rest of the branch, including the activity?.finish() case, stays untouched. I still need to check that ivNobleLevel is an ImageView, because setImageRes takes one. I also need to confirm that the old setDrawable set the image source and not the background. If it set the background, using setImageRes would change how the badge looks. A test should check that each level from 1 to 5 puts the expected drawable on ivNobleLevel.